The main screen never gets the user's position. Its location-loading routine is empty, so nothing that depends on where the user is can work. When location permission is granted, the app should read the device's last known location and pass it on to the view model.

Right now `loadLocation()` in `MainActivity` has an empty body. The activity already declares a nullable `fusedLocationClient` of type `FusedLocationProviderClient`, but it is never given a value, so `viewModel.userLocation` is never written. I plan to create the client inside `loadLocation()` with `LocationServices.getFusedLocationProviderClient(this)`. Then I'll ask it for `lastLocation` and put the result into `viewModel.userLocation` in the success listener. I'm using the cached last location rather than setting up active location updates because it is the least work and is probably enough for sorting or showing nearby items. The result can be null when the device has no cached fix. Observers of `userLocation` probably need a check to confirm they handle a null value.

I also want the request codes and log tag as top-level constants: `TAG`, `REQUEST_STORAGE_PERMISSION_CODE` = 1 and `REQUEST_LOCATION_PERMISSION_CODE` = 2. The codes have to be different so that `onRequestPermissionsResult` can tell the two requests apart. The permission flow that calls `loadLocation()` still needs a look. For tests, the Robolectric helper `startApp` builds the activity through `setup()`, so startup, and probably the location path if it runs there, must not crash when no location is available.